The fast-add screen and its share screen call the list adapter, the permission request, the disposable container and the customer-service helper through short, meaningless method names: O, m0, d0, i, f0, n, W, b, e, j. These don't match those libraries' public APIs, so the screens are hard to read and probably don't build against the real libraries. Every one of these calls should go through its library's documented method. The rows, delete, rent toggle, price, scan, camera permission and support chat must behave as before, and a chosen price must still land on the row the user tapped.

Today the activity drives a BaseQuickAdapter-style binder adapter through calls like mAdapter.O(i, id), m0(class, binder), d0(list), i(ids...) and f0(listener). It asks for the camera with RxPermissions(...).n(...).W(...), adds the result to mCompositeDisposable with b(d), and opens the support chat with KfStartHelper.e(), j(loader) and i(accessId, name, customerId). What each call is meant to do is clear from context. The names say nothing about it and don't line up with the libraries' public methods. FastAddShareActivity repeats the same adapter and KfStartHelper calls. The new screens in this change, ChangeRoomActivity and the add-tenant v2 screen, use the same libraries and will need the same readable calls.

The fix is to map each call to the library method it plainly is. O(position, viewId) reads an EditText out of a row, so it becomes getViewByPosition. m0 registers a binder for FastAddSimpleRequest, which is addItemBinder. d0 replaces the data after mList is mutated, which is setList. i lists clickable child ids, which is addChildClickViewIds. f0 installs the child click callback, which is setOnItemChildClickListener. For permissions, n(permission) is request, W(consumer) is subscribe, and the container's b(disposable) is add. For customer service, e() is getInstance, j(loader) is setImageLoader, and i(...) is initSdkChat. I'm keeping the same arguments and call order in every case. The only change is which method gets called.

I could wrap these in local helpers or subclass the adapter so the short names still resolve. That would keep meaningless names alive and hide the real API. Calling the library methods directly is simpler, and it is what the new screens will do anyway.

One line needs more than a rename. The PriceChooseEvent handler currently writes event.getPriceId() into the row at operatePosition. I'm switching it to event.getIndex(), so I need to check what PriceChooseEvent actually exposes and whether that value is a price id or a list position. setPriceId must still get the chosen price's id. The price name keeps coming from getPriceName. operatePosition is still the index of the row whose price_text was tapped, so mList.get(operatePosition) is unchanged.

Some edge cases stay as they are. getViewByPosition returns null for a row that isn't currently laid out. The loop in initData casts and dereferences the result directly, so it still assumes every row is on screen. That behaviour is untouched here. The delete case still removes the item from mList and then calls setList. The rent toggle still flips 0 to 1 and anything else to 0 before setList. The scan result still strips spaces. On the share screen, mResultList.set(event.getIndex(), ...) still throws IndexOutOfBoundsException when the index is out of range. The camera flow still saves first_camera as false before the system prompt, and still adds the subscription to mCompositeDisposable so it is cleared with the activity.

Tests should cover the following:
- Adding a row, typing into each field, and toggling rent keeps the typed text, since initData reads it back through getViewByPosition.
- Deleting a middle row leaves the others intact.
- Choosing a price writes the event's id and name onto the tapped row only.
- A scanned meter number such as "12 34 56" lands as "123456".
- The camera permission result reaches onCameraPermissionResult.
- The toolbar menu still opens the support chat with a customer id built as account id, "_ytl0", device id, "_" and gtCid.

Building the project against the real adapter, RxPermissions, RxJava and KfStartHelper artifacts is itself the first check that every renamed call resolves.